CardboardActivity, along with several sibling classes in the Cardboard and launcher code, writes fully qualified class names inline, for example the HeadMountedDisplayManager field. These are hard to read. The aim is clean, consistently readable declarations with no change in behaviour, so the code is easier to maintain.

In CardboardActivity, the `helper` field is declared with the full type name `com.google.cardboard.distortion.HeadMountedDisplayManager`. The file already imports R, App, LibraryLoader and XMODSurfaceView normally, so the inline qualified name is the odd one out. I'll add a regular import for HeadMountedDisplayManager and shorten the field declaration to the simple name. This is purely a readability cleanup. The field's type and everything that uses it stay the same, and the compiled result should be identical. The one thing to check is that no other class named HeadMountedDisplayManager is already imported or declared in this file's package, because that would make the simple name ambiguous.

The same cleanup goes into the related classes. CardboardFragment gets imports for the distortion types and Cardboard, plus clearer local names. The click listeners implement View.OnClickListener. InstallCardboardDialog imports DialogFragment. No test is needed beyond a successful build.